The client has no way to open a config screen for the mod, so players can't see the server config values from inside the game. We want a config screen that lists each server option with its current value and its default. It should also be reachable through the test session's `config` command, so the J40 requirement can be checked alongside J38 and J41.

Right now ClientSideTest covers J38 (every creature gets drawn) and J41 (overlay lines such as "[overlay] Brewing:"). Nothing covers J40, the config screen. The session harness accepts commands like `overlay`, so I'm adding a `config` command that opens the screen and prints its contents with a "[screen]" prefix. Each entry should print as name = current (default X). That way one assertion can confirm both the live value and the default. The screen has to read the server config as it is at that moment, not a copy cached at startup. Otherwise a value changed through `/obriro miasma_fog off` would not show up.

The test runs `/obriro miasma_fog off` and then `config`, and expects the line "miasma_shift = false (default true)". The config key is probably named differently from the command argument, which I still need to confirm in the config definition. The session is static and shared across tests, so the test switches the fog back on afterwards to avoid leaking state into the other tests. I'm also extending the class doc comment to mention J40.